The bridge actions for jumping, opening router URLs, copying to the clipboard, showing pop views, dialogs and popup windows, and returning router results are implemented in TaroInfoModule's companion. The small runnables and click listeners that fire them still go through NativeBridgeProcessor instead. The module's versions are private, so those Java classes cannot reach them, and the dialog's confirm and cancel button clicks have no entry point in the module. I want each dispatcher and listener to call the module that owns the behaviour. Then there is one place to maintain, and dialog button taps still report the click and fire the right JavaScript callback.

Right now the helpers in TaroInfoModule's companion object carry @JvmStatic but are marked private: execJump, openJDRouter, copyToClipboard, showPopView, showDialog, callbackWithResult and showPopupWindow. @JvmStatic on a private companion member gives only a private static on the class, so Java callers cannot use them. That is probably why DispatchTask, SafeWebViewTask, DialogTask, CallbackTask, TestCaseInitTask, RouterCompleteListener, RunnableDispatcher, ViewClickListener and MultiClickListener all call NativeBridgeProcessor. Whether that class keeps any other callers, or can go once they move, still needs a look.

The plain fix is to drop `private` from those companion functions and keep @JvmStatic, so Java can call TaroInfoModule.execJump(...) and the rest as statics. I could instead give NativeBridgeProcessor forwarding methods, but that keeps two names for one action. Moving the code into the other class would put it away from the TNContext and activity handling it depends on. The clipboard dispatcher in RunnableDispatcher calls handleCopyToClipboard today. It will call copyToClipboard with the same arguments in the same order: the WeakReference first, then the Object[].

The dialog button listeners need two new companion functions, one for the confirm click and one for the cancel click. Each takes the args array and the clicked View. Each calls EventCollector.onViewPreClickedStatic(view) first so click tracking still runs, then invokes its callback with an empty string. The confirm callback sits at args[1] and the cancel callback at args[2]. These cast directly to IBridgeCallback. callbackWithResult is different: it checks args.size > 1 and the type first. So the listeners depend on the dialog always being built with both callbacks in place. The code that builds the dialog probably guarantees that, but it is worth confirming. I'll add short doc comments saying which index each click uses.

Tests should check that each dispatcher mode reaches the matching TaroInfoModule function with the same arguments, including the reversed field order for the clipboard dispatcher. They should check that a confirm tap calls only the args[1] callback and a cancel tap only the args[2] callback, each with "", after the click is reported to EventCollector. callbackWithResult should call args[1] only when it exists and is an IBridgeCallback, and do nothing for a shorter array. execJump should still return early when the activity reference is null or cleared.